The print action that is created for a report file does nothing. It runs with the file's path as the report name, and the report is never printed. Choosing print for a saved report file should print the template that the file holds, in the same way that printing an in-memory model already works.

Today PrintFileAction.actionPerformed starts a thread and calls getInstance().runReport(reportName). As the existing comment says, a null report name makes runReport return without doing anything. Either way, the action never reads the file that reportName points to. The action is meant to print a file, so it should load the template from that path and hand it to print, as PrintModelAction does for a model. ReportTemplateLoader.loadFromFile(reportName) gives me the template, and I pass it to getInstance().print inside the existing thread. The catch that writes exceptions to System.err stays, so a missing or unreadable file still ends quietly. I also update the comment so it says the name is a file whose template is read and printed.

The test should show that one page really comes out. I set printstub.dir to a fresh folder and save RowsSource.template() with ModelXmlHandler.saveToFile. Then I run the action and answer the print dialog through PrintDriver. Printing happens on another thread, so the test polls the folder for up to 100 tries of 100 ms and then asserts that it holds exactly one page.